On the answer screen for a question, sending a new answer after more answers have been loaded by scrolling leaves the list wrong. The success toast shows and the list reloads, but the reload uses whatever page was last fetched, not the start. The user can end up with a list that does not begin with the first answers, and the new answer may not show where expected. After a successful answer, by text or by photo, the list should always start again from its first page, and loading more should then reach the new answer at the end.

In AnserActivity, the send callback parses the BaseBean. If `UrlUtil.checkerrorCode` accepts the code, it shows the `code_sucess` toast and calls `getAnserlist(issionid + "")`. That call relies on the `page` field, and `page` keeps whatever value the last "load more" left in it. So once the user has paged forward, a successful answer asks the server for a later page. The adapter then probably holds a mix of rows, or a list that does not start at the top. The fix is small: set `page = 1` before `getAnserlist` in that success branch, so the reload always starts from the first page.

I could instead clear the adapter or append the new answer locally. But the existing pattern already refetches after posting. Resetting the page keeps the server as the only source of order and totals, and it matches how the screen loads when it first opens. I'd rather not invent local insertion logic that could drift from what the server returns.

The existing QA test never catches this because the question it uses has no answers to begin with. Everything fits on one page, and `rows(list)` just grows from 1 to 2 to 3. I'll seed eleven answers through the API before opening the screen. I get the issue id from `/issue/list/user` and call `answer` in a loop. That pushes the list past one page, and the screen should then show 11 rows. Clicking the last view, which is probably the load-more footer, should bring it to 12. I'm inferring the page size and the extra row from those counts, so I'll assert only on row counts and item positions, not on the page size itself.

The test should then post a text answer and wait for the rows to drop back to 11. That drop is the proof the reload started from the first page. One more load-more should give 13 rows, with item 12 reading "第11个回答" and item 13 the new "意思是你好", so order and placement are pinned. The photo answer follows the same pattern: back to 11, load more, then 14 rows, with item 14 holding the caption "看图" and a picture URL that ends with the photo's name and can be fetched.

The `takePhoto` helper also needs rework to act like a real camera app. Today it turns the EXTRA_OUTPUT Uri into a File by path and writes a JPEG there. That only works for a file Uri, and it skips what an outside camera actually needs. I'll first assert that the capture intent carries ClipData, meaning its output was handed over with a grant. Then I'll open an OutputStream on the Uri through the content resolver and write a small JPEG with ImageIO. Since there may no longer be a local File to hand back, the helper should return the Uri's last path segment as the name. The callers compare picture URLs against that name. In the adopted-answer test the reply URL should end with "_" plus the name, and in the answer-screen test it should simply end with the name.

Two edge cases are worth keeping in mind. The wait after sending must not pass early on a stale count, and 11 differs from the 12 or 13 rows shown just before each send, so it can't. The second test's flow is otherwise untouched, apart from the new return type of `takePhoto`. The new imports are `assertNotNull` and `OutputStream`.